Photo galleries collect their photo flows through an unclear helper, `t_2.u`, imported from a Compose pointer-input package that has nothing to do with flows. Both gallery collectors should rely on standard coroutines flow behaviour instead, so that identical consecutive photo lists don't trigger redundant state updates.

Right now `PhotosResultHandler` wraps the successful `Flow<List<ExternalPhoto>>` in `t_2.u(photos)` before collecting, and `CollectPhotosJob` does the same with `photosFlow`. The name says nothing, and the import comes from `androidx.compose.ui.input.pointer`, which is an odd place for a flow operator. I'm inferring from how it's used that it suppresses repeated emissions. I'll swap it for `distinctUntilChanged()` from kotlinx.coroutines. That operator is standard, its behaviour is documented, and it removes an odd UI dependency from gallery logic. I should still check what `u` actually does before assuming it's equivalent.

One edge case: `distinctUntilChanged` compares with `equals`, so lists only dedupe if `ExternalPhoto` and `Photo` have sensible equality. Data classes probably do. Other collectors probably call `t_2.u` too and need the same swap, and the helper may become removable. A test should emit the same list twice and then a different one, and assert the state updates exactly twice.